The test javadocs refer to "Jobs 2 and 14" and open method comments with "Rule:". Those labels come from a numbering that readers of the code do not have, so the comments are harder to follow. Each comment should simply say what the test checks, on its own terms.

Right now the class comment on EditedConfigStartTest starts with "Jobs 2 and 14", and the comment on brokenFilesAreSkipped starts with "Rule:". The other test classes do the same: StartTest says "Jobs 1 to 3", ItemsEntitiesDebugBlockTest says "Jobs 8 to 10", PointsConditionsTest says "Jobs 11 and 12", and several method comments open with "Rule:". The job numbers point to a list that nobody reading the tests can see. They also go stale as soon as tests are split or merged.

I'll remove the prefixes and let each sentence describe the behaviour under test. For the class comment I'll write "A start with a config edited by hand…" so it still reads as a sentence, and I'll keep the rest of each description as it is. This touches only comments, so no test logic or assertions change, and no new test is needed. Afterwards I should still search the remaining test files for leftover "Jobs" or "Rule:" prefixes, so the style stays consistent everywhere.